The sound-type constants and their annotation are named ambiguously. A name like TYPE_NOTIFICATION reads much like RingtoneManager.TYPE_NOTIFICATION, which the app also uses. I want these names to say clearly that they pick which of the app's two sound lists to work on, so callers don't confuse the two families of constants.

Today Sound defines TYPE_NOTIFICATION = 0 and TYPE_RINGTONE = 1 under an @IntDef annotation called Type. CopyAsyncTask takes one of these as its type parameter and switches on it to choose the assets folder and the imported directory. The bare name "Type" and the TYPE_ prefix mirror RingtoneManager's own TYPE_NOTIFICATION. That is easy to mix up, because the worker code also queries RingtoneManager.TYPE_NOTIFICATION. I'm renaming these to SOUND_LIST_NOTIFICATIONS, SOUND_LIST_RINGTONES and SoundType. Adding a new enum would ripple much further, and a plain rename keeps the int values 0 and 1, so anything already stored or passed in extras keeps working.

In this file the only changes are the constructor's annotation and the two case labels. The folder mapping and the fallthrough behaviour stay as they are. Sound.getTag and the other callers, probably the activity, the scheduler and the worker, need the same rename. A test should check that each list type still maps to its own folder and tag, and that the worker driven with SOUND_LIST_NOTIFICATIONS still rotates the notification sound.